The master EQ save/load screen cannot dispatch its actions. Its presenter needs SPAction builders for toggling edit mode, saving the current EQ, checking a user entry, selecting a preset, opening a preset's information, and opening the name edit input, each carrying the entry's id. The screen stays unwired until these builders exist.

This file already holds small SPAction builders, such as appModeEvent, audioFormatEvent and navigateEvent, that wrap an ActionType, sometimes through intAction. The master EQ presenter, UtilityMasterEqPresenter, calls builders like saveCurrentAction and, from its comments, edit and select actions for each row. It reaches them through decoredAction, so they probably resolve as SPAction.Companion members. I am adding them as extension functions on SPAction.Companion so that call style works. The older top-level style in this file takes the companion as an explicit parameter, and these calls would not fit it.

Each row action carries the entry's id. I use stringAction for those: ToggleMasterEqCheck for editPresetAction, SetMasterEq for selectPresetAction, and the two ActionTypeShow… types for tile and info. Edit mode and save need no payload. I should confirm that stringAction and these ActionType values exist, and that every presenter call site matches the names. The presenter also switches to meqCheckList, selectableMEQs, isEdited and selectedMEQ, and those state fields need checking too. A test should assert that each builder yields the expected ActionType and carries the given id unchanged.